The user repository no longer matches the code around it. The preferences store is a singleton reached through its instance. The user DAO and the background executor expose different calls from the ones the repository uses. Java callers also need to reach the login check and the token lookup as plain static calls. The repository should build and behave as before against these APIs, and logout should not be forced to supply a callback.

Today `UserRepository` treats `AppPreferences` as if its `getString`/`putString` were static. The other callers I'm touching, such as `LoginPresenter`, already go through `AppPreferences.getInstance()`, so I'll do the same for the token read in `getToken` and the token writes in `login` and `logout`. `isLoggedIn` and `getToken` live in the companion object. Java code probably calls them, so I'll mark both `@JvmStatic` to avoid a `Companion` hop. On the DAO, the live user stream now comes from `getAllLive()`, and the synchronous nullable lookup used inside logout's background block is `getUser()`. I still need to check their return types against `UserDao`.

`BackgroundExecutor.executeWithCallback` is probably a Java method. That means the named `action =` argument and an omitted callback won't work. I'll pass the callback by position, make `login`'s callback nullable, and pass `null` from `logout`. Ordering stays as it is: the token is written or cleared first, and the insert or delete runs later in the background. Logout still deletes the row only if one exists. A test should pin that `isLoggedIn` follows only the token. It should also cover that logout clears the token right away even with no user row, and that login with a null callback still inserts the user.